The mount point and timeslot error actions on a media stream accept a null error. That lets a failure reach the reducer with no cause attached, so the stream state can end up recording an error it cannot explain or log. Every stream error action should always carry the actual Throwable.

Right now MountPointError and TimeslotError in MediaStreamAction both take a `Throwable?`. Anything that handles them has to cope with a missing error, and a null can slip through from a listener. Nothing in the type says where the cause got lost. The listener typealias LiveStreamErrorPair is `Pair<ILiveStream?, Throwable?>`, so the null probably starts at that boundary. I would rather the stream action refuse it there than make every reducer and logger fall back.

My plan is to make both fields non-null `Throwable`. Any dispatch site that passes a possibly-null value then fails to compile. Each of those sites still needs a look, and each needs a non-null cause or a mapped exception. Reducer branches that null-check or use `?.` on `error` can drop those checks. A reducer test should dispatch each error action with a concrete exception and assert that the resulting state keeps that same instance.